Permission checks in the water-reminder job service, and in several other notification and sharing paths, compare the result of checkSelfPermission against a bare 0. Readers must know or guess that this means "granted". The checks should state their intent plainly without changing behaviour.

In WaterJobSchedulerService, the water reminder fires only between hours 7 and 20 and only when the WaterNotification preference is on. It also needs either an SDK below TIRAMISU or a POST_NOTIFICATIONS check equal to 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Elsewhere in the app, comments were added just to explain the literal. Comparing against the named constant makes the check self-describing, and the value is the same, so the result of the check does not change. That includes the SDK short-circuit.

I prefer this over leaving the literal with a comment, because comments drift and the same pattern repeats across the one-time offer receiver, the share action in WaterHistory, and both settings listeners. Those sites should get the same treatment for consistency. Where the constant replaces an explanatory comment, the comment goes. The SettingsFragment double negation becomes a direct equality. Here I only need to import android.content.pm.PackageManager. A test would assert that a notification is posted when the permission is granted on TIRAMISU+ and not posted when it is denied.